When a signed-in user switches the connection between direct and Tor, the live realtime session keeps using the connection it was built with instead of the newly chosen one. After a switch it should reconnect over the new connection, so the session actually follows the user's choice, including switching back to direct.

Today ConnectionModeJob starts or stops Tor, saves the choice and calls applyBaseUrlAndPush, which puts the new setup into the HTTP client. The realtime socket, though, keeps the HTTP client it was built with. After moving to Tor, the session can show "Connected" without running through the SOCKS port. After moving back to direct, nothing reconnects it. The fix is a reconnect step at the end of switchMode. I want it to run only when session.state.value is a LoggedInState, because a signed-out user has no session to bring back. I pass it in as an optional ValueProvider with a null default, and use @JvmOverloads so existing callers still compile. The caller in AnimationSpec hands in the ActionRunner reconnect action, kind 11.

The test in switchesToTorAndBack should prove that traffic really goes through Tor. After "Connected" over Tor, destroying Tor has to drop the session to "Not connected". Then, once it switches back to direct, the session has to reach "Connected" again.